Several local variables across the download and networking code have names that don't match what they hold, which makes the code harder to read. Examples are a cookie manager with a member-style "m" prefix and a decoded response body called "charset". Please give them accurate names without changing any behavior.

In DownloadFileHelper, the branch that builds an OkHttpClient creates a local CookieManager called mCookieManager. It sets the policy to ACCEPT_ALL and wraps the manager in a JavaNetCookieJar for the builder. The "m" prefix usually marks a field, so a reader could assume the manager is shared or lives longer than this method. It does neither: it is created fresh inside this branch. I'll rename it to cookieManager and change its declaration and two uses to match. Nothing else in the method refers to it.

The same cleanup covers three other spots. The short name "af" in DownloadRunnable's onCancelled becomes "file". The decoded string in MyVolleyRequest, wrongly called "charset", becomes "body". The substring in ProxyRewrite, wrongly called "host", becomes "path". These are pure renames of locals, so existing tests should pass unchanged. The only real check is that each file compiles and that no other local in the same scope already uses the new name.